The `getDateTimeFormat` helper in `MiscUtils` switches on bare integers 0 to 3 for the date and time styles, and its comments talk about "styles 2 and 3". A reader has to know from memory which number means full, long, medium or short. The helper should read in terms of the standard `java.text.DateFormat` style names it follows, with comments to match. The patterns it returns and the exception for unknown styles must stay exactly as they are.

Today `getDateTimeFormat` takes `dateStyle` and `timeStyle` as ints and switches on the literals 0, 1, 2 and 3. It maps them to patterns from "EEEE, MMMM d, yyyy" down to "M/d/yy" for the date and from "h:mm:ss a z" down to "h:mm a" for the time, and joins the two with a space. These values are the same as `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT`. That is probably how callers pass them in, but the code never says so, and the comments' "styles 2 and 3" and "styles 0 and 1" force a lookup. I will import `java.text.DateFormat` and use its constants as the case labels. They are compile-time constants, so they work in a switch, and the values are unchanged, so behaviour is the same.

I am not adding a new enum or named constants of my own. Callers already speak in `DateFormat` terms, and reusing its constants keeps the method's contract obvious. I keep the deliberate fall-through from FULL to LONG for the time style and reword its comment to use the names. The example in the comment about joining patterns also moves to MEDIUM and SHORT. The default branches stay as they are, so unknown styles still throw `IllegalArgumentException` with the same message. A test should check that each pair of `DateFormat` constants gives the same pattern string as before, for example MEDIUM with SHORT giving "MMM d, yyyy h:mm a", and that an out-of-range style still throws.